When an in-app message is dismissed, the queue shows the next one right away. It does this without checking whether the activity is still usable. If that activity has finished or is being destroyed in the meantime, we can try to show a message on a dead activity. The next queued message should only appear when the activity is still active.

Right now `showEntry` is the path taken from a launcher's dismiss callback. It picks `findHighestPriority()`. If that entry isn't shown yet, is cancelable and has a non-null `window`, it marks it shown and launches it on the activity it was given. Its doc comment says it is onActivityReady without the activity check. That is the gap. The dismiss callback can fire after the activity has gone away, for example when the user navigates back and the message is dismissed as part of teardown. We then attach a new message to a finishing activity.

I'm adding `isActivityActive(activity)` to the same condition that guards `launcher != null`, probably reusing the check that onActivityReady relies on. I'll also drop the "without the activity check" wording from the comment. If the activity is inactive, the entry stays unshown and queued, so a later onActivityReady can still show it. A test should dismiss a message while the activity is finishing and assert that the next entry keeps `isShown` false and is not launched.